When packaging records are rebuilt for an outgoing document, the code decides whether a line is marked as packaged by checking the wrong line instead of the line being processed. The result is that packaging entries are created or skipped for the wrong articles. Each line should be judged by its own packaging flag.

Inside the loop over pom_karica rows, I look up the article's packaging code in nomen using that row's SIFRA via getIntAtCol(i, "SIFRA"). The row's own flag, however, comes from getBoolEunAtCol("AMBALAZA") with no row index. That probably reads the current or first row rather than row i. So every iteration uses one row's flag, and the check promet_ambalaza && nomen_ambalaza != 0 mixes one row's flag with another row's article. The fix is to pass i, which matches how SIFRA is read a few lines above. I keep the !pom_karica.isEmpty() guard as it is.

I'd still check that the indexed overload of getBoolEunAtCol exists with the same Boolean return and null handling. A test should use a document with several lines where only some are marked AMBALAZA and have a nonzero nomen packaging code. It should confirm that packaging records are rebuilt for exactly those lines, including when the first line is unmarked.